The zone picker still imports LocationManager2 from the old framework location package and shows its "choose an area" toast through the old ToastUtils helper. Both are moving to new locations across the app. This screen should follow them so it keeps compiling and behaving the same.

Right now ChooseZoneActivity imports LocationManager2 from com.valdavel.framework.location. When no area is selected and the user confirms, it calls ToastUtils.show with the string_choose_area resource. Other screens are moving in the same pass. AccountInformationActivity moves LocationManager2 to com.valdavel.framework.manager, and menu, delivery-tools and account screens switch to app.toast.ToastUtil. So this file has to move too, or it breaks once the old classes go. I'm only relocating imports and renaming the call. The selected-area branch and the MapRouteProxy navigation stay as they are.

I still need to confirm that ToastUtil.show accepts a plain String the way ToastUtils.show did. I also need to check that no other LocationManager2 or ToastUtils references in this file point at the old packages. A compile plus a quick manual check is enough. Confirming with no area selected should still show the same localized message, and confirming with an area selected should still navigate.